The assign-target bottom sheet loses its selection callback after the system recreates it, for example on rotation or process restore. Picking a target then does nothing. The dialog should reconnect to whichever host, a parent fragment or the activity, listens for the selection.

Right now `SelectAssignTargetDialogFragment` holds an `OnTargetSelectListener` in a plain field. Callers probably fill it through a setter after constructing the dialog. When the framework recreates the fragment, it uses the no-arg constructor and restores state, but it never restores that field. The rebuilt dialog therefore has a null listener, and selections are dropped silently or need null checks to avoid crashing. Passing the listener in a Bundle is not an option because it is not parcelable. I resolve it in `onAttach` instead: prefer `getParentFragment()` when it implements the interface, otherwise fall back to the host `Context`. That order matters, because a dialog shown from a fragment's child manager should talk to that fragment, not the activity. I clear the field in `onDetach` so the dialog does not hold on to a host that is going away.

There is an edge case. If a caller still sets the listener explicitly and the host does not implement the interface, `onAttach` leaves that value alone. That is fine. But if the host does implement the interface, `onAttach` overwrites the explicitly set listener, and I need to check whether any existing caller depends on a different listener. Also, anything that passes a listener before `show()` still loses it on detach, so the callers and host classes probably need to implement the interface; that still needs a look. A test should recreate the dialog hosted in a parent fragment and confirm that a selection reaches that fragment. It should also confirm that an activity host works, and that the listener is null after detach.